On a category's stock list page, the hot and time sort tabs stop responding once the list is detached from the window and attached again. This can happen, for example, when the list view is removed from its parent and re-added. After that, tapping a tab no longer highlights it. The tabs should keep following taps however many times the list leaves the window and comes back.

Category2StockTab registers itself on TSEvent's bus once, in initView at construction time. It unregisters in onDetachedFromWindow. onAttachedToWindow only calls super. So after one detach and re-attach, the same instance stays off the bus for good. Tab clicks probably reach the highlight through a bus event handled by the @Subscribe method, so those taps are lost. Moving registration entirely into onAttachedToWindow would be tidier. But the existing comment says registration happens on construction, and a tab that is never attached may still rely on that. So I keep the constructor registration and re-register on attach. A boolean records whether the instance is currently registered. onAttachedToWindow registers only when that flag is false, which avoids a double register on the first attach, and detach clears the flag.

A test should build the category page, scroll so the sort tab shows in the list, and remove and re-add the list view. After that, a tap on timeTab must leave it highlighted and hotTab in the plain colour. The test should destroy the activity afterwards so the tab leaves the bus.